The chat adapter still requests the static map thumbnail for location messages and the audio for friends' voice messages over plain http. Everything in the app should go over https so media loads reliably and consistently with the rest of the app's traffic.

In ChatAdapterRecyclerBase, getImageUrlFromLatLon builds a static map URL with an http scheme from the latitude and longitude. In onBindViewHolder, the play handler for a sound message builds its soundLink with http and hands it to MediaPlayer.setDataSource. The same app is moving every hardcoded endpoint to https. That includes the shared base URLs, the newer adapter's matching map and sound strings, and the services that fetch avatars. So this adapter would be the odd one out if left alone.

The simplest fix is to change the scheme in these two string literals and leave the rest alone. Routing the sound link through a shared base constant is tempting, but the media host here differs from the one in the base URLs, so I keep the literals. Query parameters, markers and the logging stay as they are. A check should confirm that both built URLs start with https, that the map still includes the coordinates, and that the sound link still ends with the message name. Any remaining http literals elsewhere still need a search.